Take the mouse-wheel scrolling and Tab focus cycling back out of the lightweight UI. Today Tab is captured to move focus and never reaches components as a key event. Tab should again arrive like any other key, and wheel events should no longer scroll panes.

Right now the applet's Handler registers itself as a mouse-wheel listener. It walks up from the target component to the first LwScrollPan and calls scroll with three times the wheel rotation. scroll moves the visible bar's offset by units times the bar's unit and stamps lastMoved. keyPressed intercepts VK_TAB and calls traverse, which cycles focus through the visible focusables. keyTyped and keyReleased filter out Tab. I am removing all of this together: the wheel listener, traverse, focusables and the Tab filters go, so every key event is passed to key unchanged. That means LwScrollPan.scroll also goes, and the per-bar unit step goes with it.

I keep setIncrements' four-argument signature so existing callers still compile, but hu and vu become ignored; only the page sizes are still applied. The unit field on LwScroll probably goes in the same change, so I need to check for any remaining references to it. The now-unused imports in the applet (MouseWheelEvent, ArrayList, List) should be dropped.

A test should pin down three things. Tab pressed, typed and released reach the focused LwKeyListener. Focus does not move on Tab. setIncrements still updates hBar.page and vBar.page when given non-negative values.